The reward picker's search-and-filter dialog crashes when the system re-creates it, for example after the screen rotates while the dialog is open. In that case nothing tells the dialog who receives the chosen search column, so opening it or pressing "Go" fails. After rotation the dialog should still open, show a selection, and report the chosen column to the hosting screen.

The dialog keeps its callback in mListener, and something other than the framework probably sets it before the dialog is shown. When the system destroys and re-creates the fragment, say on rotation, it builds a fresh instance through the no-argument path, so mListener is null. onCreateDialog then calls mListener.getSearchBy() to pick the radio button to check, and that throws. The "Go" handler also calls mListener.onFilterSelected(mSearchBy) with no check. The host activity is the real callback in practice. So in onCreateDialog, before any of this, I reattach: if mListener is null and getActivity() is a SearchFilterCallback, I cast and assign it. I prefer this to storing the callback in arguments, which can't hold an interface reference, or to requiring a setter after re-creation, which the framework never calls.

If the activity doesn't implement the interface, I guard both call sites with null checks instead of crashing. Pressing "Go" then does nothing. The selection loop then falls back to whatever mSearchBy already holds, so it still needs a look whether mSearchBy has a non-null default. Otherwise replaceAll would still throw. A test should rotate with the dialog open and confirm that it re-creates, checks the button matching getSearchBy(), and that "Go" delivers the column to the activity.